In the fund details screen, the parameter of the method that fills the views from a `FundTradeBean` is named `mfundTradeBea`. The `m` prefix makes it look like a member field, and the name is cut off, so it reads like a typo. Anyone reading or reviewing `setData` has to stop and check whether they are looking at the parameter or some field of the activity. Please give the parameter a clear, conventional name. The screen must behave exactly as it does now: same views filled, same tracking call, same button-bar logic.

Today `setData` takes a `FundTradeBean` named `mfundTradeBea` and returns early if it is null. Otherwise it fills the title, subtitle, type, manager, yield, rank, NAV, risk and company views from the bean. It sends the `FundView` tracking event with `code` and the nickname. It also stores `feeRuleUrl` and `code` in fields, and `code` is what later tracking and evaluation checks use. It then picks between the two-button bar, the single-button bar, or neither, based on `is_onsell` and `is_schedulable`. In the single-button case it sets the activity's own `is_schedulable` field and the button label.

The only problem is the parameter's name. In this class the `m` prefix marks members: `mTitleTv`, `mSubtitleTv`, `mTradeItemLl` and so on. A local parameter called `mfundTradeBea` therefore reads like a field. The truncated "Bea" adds to the sense that something is wrong. Because `setData` also writes real fields such as `code`, `feeRuleUrl` and `is_schedulable`, it matters that a reader can tell at a glance which names are the incoming data and which are activity state. I'll rename it to `fundTradeBean`, which matches the type and follows normal parameter style.

I'm keeping this to the one parameter. There are other odd spellings nearby, such as `FundDetalisManagerBean` and `mPurvhaseTv`. Renaming a type or a view field reaches into other files or layout bindings, and that would turn a purely local cleanup into something that needs wider checking. The snake_case `is_schedulable` field is also tempting. But it is assigned here and read elsewhere to decide which URL the button opens, so renaming it is a separate job.

The method runs longer than the part I'm focused on. Every reference to the old name, including any below the risk and trade-button section, must change together. The compiler will flag any I miss, since the old identifier will no longer resolve. I also need to check whether the activity already has a field called `fundTradeBean`. If it does, the new parameter would shadow it inside `setData`. Every use in the method is meant to be the parameter anyway, so behaviour would be the same. Still, a shadowed field would bring back the same ambiguity I'm trying to remove, and then a different name would be better. The only callers of `setData` pass an argument positionally, so they don't change. No other file needs editing.

Edge cases are the same as before, since no logic moves. A null bean still leaves every view untouched. `code` is still taken from the server value before the tracking call. The three-way choice still works the same way: both flags show the two-button bar, exactly one flag shows the single bar labelled "申购" or "定投", and neither flag hides both bars. The first-two-managers join is untouched.

For verification, the main check is that the project compiles and that `setData` produces the same screen state as before. If there is a test around this screen, it should pin down four things. A null bean changes nothing. The `code` field and subtitle show the bean's code. Each combination of `is_onsell` and `is_schedulable` gives the expected bar visibility, label and `is_schedulable` value. The tracking call receives the same code and nickname. Running that with the bean under its new name confirms the rename only affects readability.